The Type 1 font encryption and decryption loops are cluttered with unnecessary int casts on values that are already ints. This triggers redundant-cast warnings and makes the arithmetic harder to read. Please tidy the casts without changing the encrypted or decrypted bytes.

In Type1Font's encrypt loop and in the decrypt routine, the running key update casts ENCRYPT_C1 and ENCRYPT_C2 to int. In the decrypt routine, ch is declared as an int from the masked byte and is then cast to int again, both when it is XORed with rc >> 8 and in the key update. Those casts are probably redundant if the constants are already int-typed, which still needs a quick look at their declarations. If either constant is a wider type, dropping the cast would change the expression's type and the assignment to rc would stop compiling. If one is a short or char, promotion makes the cast meaningless anyway.

In the encrypt loop I keep the cast on ch, because ch's declared type there is not established in that code, so that cast may not be redundant. The result must stay byte-for-byte identical. The & 0xFFFF mask and the byte narrowing of out[i] and encrypted[i] remain unchanged. A round-trip test that encrypts a known buffer and then decrypts it should still return the original bytes. Comparing against previously produced output pins this down further.